A few spots in the sync-connection code repeat work or carry redundant steps. A local variable is read once and then returned, and a file name is computed twice. I want these tidied so the code reads more plainly, while behaviour stays exactly the same.

In SyncConnectionOperations, getBaseDirectory copies syncConnection.spaceDir into pointedSpaceDir only to pass it straight to tx.findDirectoryByPath. In the backup routine, srcFilename already holds srcPath.fileName.toString(). Yet srcFilenameDot calls fileName.toString() again before lastIndexOf("."). Neither causes a bug, but both add noise. I'll inline the spaceDir value and compute the dot index from srcFilename. Both versions produce the same string, so the index, the backup naming and the 255-character length handling stay unchanged.

Related cleanup elsewhere follows the same idea. In RdsSyncConnectionRepository, the lookup result is really an entity, so existingEntity is a clearer name than existingPath. localPathAbs is already absolute, so calling toAbsolutePath on it again is redundant, and a let that only calls toSyncConnection can become a plain safe call. In DataListCommand, subdir.date.toLong() probably means date is already a Long, which needs a check. No new tests are needed. The existing backup-naming and base-directory tests should keep passing unchanged.